Our Robolectric job tests each build their own idea of "the device": the clock, location permissions, a GPS fix and a geocoder. These copies have drifted apart, for example in fix accuracy and in how addresses resolve. The tests should share one consistent device setup, including a resolvable street address, so they behave alike and stay in sync.

In CreateJobJobTest, device() sets the clock, grants fine and coarse location, and builds its own GPS fix at 59.3366/18.0627 with accuracy 5. It never registers an address. DutyUsageJobTest.locate already does the same work and also queues an address for its DeviceGeocoder, but it uses accuracy 8. ScheduledDetailsJobTest defines a separate DeviceGeocoder of its own. I'm making DutyUsageJobTest.locate the single source. I'll move its accuracy to 5 so the create-job flow sees the same fix it had before, and point both ScheduledDetails tests at DutyUsageJobTest.DeviceGeocoder.

DeviceGeocoder.addresses is static, so it builds up across tests. locate needs to clear it before adding the address, or repeated calls leave duplicates behind. device() keeps setting the clock itself and then calls locate with the application. CreateJobJobTest probably also needs the DutyUsageJobTest geocoder shadow in its config, and that still needs a check. A test should pin down that the created job carries the Stockholm address and that this holds across consecutive tests.